The home row views import RecyclerView's ItemDecoration under the alias ItemDecorationBase, and that alias appears in the abstract property and in every override. The alias adds indirection and makes the real type harder to recognise. All home row views should refer to the type by its actual name.

The base home row view declares the abstract itemDecoration property with the type ItemDecorationBase. That name is only an import alias for androidx RecyclerView.ItemDecoration. Each subclass repeats the same aliased import so its override matches. These are HomeItemMediaLibrary, HomeItemMediaLibraryListView, HomeItemPlayListView and HomeItemClassifyView. Nothing is wrong at runtime. The alias just suggests there is a separate base class in the project when there is none. I plan to drop the alias everywhere and import ItemDecoration directly.

The types are identical, so the getters and the AppContext calls they return stay as they are. I have to change each file's import and that file's uses of the alias together. An override written against the alias in a file that no longer imports it would not compile. I still need to search for any other user of the ItemDecorationBase alias and check that no file already imports a different ItemDecoration that would clash. A successful build is the real check, because behaviour does not change and there is nothing new for a test to pin down.